The form fragment and several binding classes find child views through a helper on an unclearly named class in the image-loading library's package. That puts view lookup, a core layout concern, on an unrelated library's internals. If that library changes or goes away, these screens stop compiling or break at runtime. I want every such lookup to go through the view-binding library's standard child-lookup helper. The same views must be found in the same order, and a missing view must still be reported by the same id. Nothing visible to users should change.

When the fragment inflates layout 2131558998, it looks up every child by a hard-coded id through `c_2.e(id, inflate)`. It casts each result to the expected widget type and checks it for null in a deep nested chain. Before each lookup it sets `n` to that id, so when a lookup comes back null, `n` holds the id that failed. Four lookups (2131362292, 2131362604, 2131364302, 2131364454) are only checked for presence and never kept. Once every check passes, the root is cast to `RelativeLayout` and `FragmentOfflineTestFormBinding` is built from the collected views.

The trouble is the dependency. `c_2` sits in the `com.bumptech.glide` package, and its name says nothing about what it does. View lookup for our own layouts should not depend on an image-loading library. `IncludeControlsBinding`, `PasswordDialogBinding`, `FormInputBinding` and some other classes use the same helper. I want to move all of them together so no caller is left behind. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does this job, and it is the helper generated binding code normally uses.

I could wrap the existing helper in a small local utility, or write my own child lookup. The first keeps the odd dependency and only hides it. The second adds code to maintain for something a library already provides. Calling `ViewBindings.findChildViewById` directly is the smallest change and reads clearly. Its signature is generic and returns the type the caller asks for, so I can drop the explicit casts such as `(EditText)` and `(Spinner)`. The type then comes from the assignment. The presence-only checks compare against null, so they need no type at all. I'm keeping the argument order straight, because the old call takes the id first and the new one takes the view first. That swap is an easy place to slip across this many call sites.

Some things must stay as they are. The order of lookups stays the same, and so does the value of `n` set before each one. The presence-only checks still happen. The root cast to `RelativeLayout` and the constructor arguments don't change. One subtlety remains. With the casts gone, a wrong widget type still throws `ClassCastException` at the assignment, so the failure behaviour for a type mismatch is the same. I'm not sure `c_2.e` searches exactly the same way `findChildViewById` does. The androidx helper searches inside each direct child of a `ViewGroup` but not the root itself, and returns null if the root isn't a `ViewGroup`. I need to check the old helper's search scope before I trust that nested ids resolve the same way.

Beyond this file, the glide import goes and the androidx one comes in. I still need to confirm that the viewbinding artifact is a declared dependency of this module and isn't only arriving transitively. I'll also search the rest of the project for leftover `c_2.e` callers, whether they use the import or the full `com.bumptech.glide.c_2` name, so none keep the old dependency alive.

A test should inflate this form layout and check that the binding is built with every field non-null and of the right widget type. It should also remove one of the required ids, including one of the presence-only ones, and check that the failure names that same id. The other migrated binding classes deserve the same check. The ordering test matters most for `IncludeControlsBinding`, where the root cast happens only after the first lookup succeeds.